The coloring event card in the events list no longer builds. The event model, the badge image loader and the premium lookup now use different names, and the card still calls the old ones for:

- keys required
- level list
- start, end and countdown times
- poster image
- title and subtitle
- the premium status

The card should work against the current APIs and behave exactly as before. That covers its lock, key count, progress bar, countdown, dates, localized title and place, and poster image. It matters because this screen is how users reach and unlock events.

Right now the view holder binds a ColoringEvent by asking it for getKeysRequired, getItems, getCountdownEnd, getStartTime, getEndTime and getPosterName. It asks BadgeImageLoader for load, getTitle and getSubtitle. It asks PremiumManager.getInstance().isPremium() whether the user is premium. None of these match what the surrounding code offers now. The neighbouring classes are being brought onto the same descriptive names: App.getInstance, getSlides and getId on stories, the NotificationCompat setters. So this holder needs the same alignment. The cause is plain naming drift, not a logic fault, and I want the fix to change names only.

The mapping I plan to use is as follows:
- getKeysRequired becomes getKeys.
- getItems becomes getLevels.
- getCountdownEnd becomes getUserEndMillis.
- getStartTime and getEndTime become getStartMillis and getEndMillis.
- getPosterName becomes getPosterImage.
- The loader calls become loadEventImageWithCallback, getLocalizedName and getLocalizedAltText.
- The premium check becomes AppPreferences.isPremium().

I could keep thin wrapper methods under the old names on the model instead. That would hide the drift and leave two vocabularies in the codebase, so I would rather update the call sites. Both premium lookups in this class move together: the one deciding which dialog to open and the one choosing the key lock over the gem lock. That keeps them consistent with each other.

I want to check a few pairs against their definitions rather than assume they mean the same thing:
- getPosterImage might be a URL or resource path where getPosterName was a bare name. I need to confirm loadEventImageWithCallback expects that form and tolerates the null callback I pass.
- getUserEndMillis sounds per-user. I should confirm it is the same deadline the countdown ran on before, and not the global event end.
- getLevels must return the same ContentItem list. The progress loop reads getId from each entry, and the bar's max and clamp use its size.

The edge cases stay where they are. The early return when the level list is null remains. An empty list still makes the percentage cast come out as 0, as the existing comment describes. The dates branch still tests getEndDate for null and shows only the start date in that case. The lock still appears only when earned keys are strictly fewer than the required keys. A finished event still reports the full required count as earned. The free event still goes to PremiumUnlockDialog even for premium users. The progress bar's alpha reset and the title splitting, which breaks after a first word longer than two letters, are untouched.

Beyond this file, any other callers of the old ColoringEvent, BadgeImageLoader or PremiumManager names need the same treatment. Probably the dialogs the card opens, such as PremiumUnlockDialog, and EventManager deserve a look. I also need to confirm AppPreferences.isPremium reflects the same state PremiumManager did, so premium users keep seeing the gem lock.

A test should pin down the behaviour rather than the names:
- three of four levels done shows 75 percent and the bar at 3 of max 4;
- an empty level list shows 0 without crashing;
- an unfinished event with fewer earned keys than getKeys shows the lock and the "earned/required" text;
- a finished event shows the full count;
- a missing end date shows only the start date;
- the free event opens PremiumUnlockDialog regardless of premium status.